Screens backed by the schedule, today's schedule and merchandiser profile queries get slower and publish the same data several times the longer the app runs. Each new request leaves the previous database listeners attached, so old dates and users keep pushing stale results. When a merchandiser has no user type, the loading state never ends. On the last page of regular outlets, the list is sometimes published early with gaps, or never at all. A reload should replace the earlier subscription, a bad profile should report an error, and the last page should complete exactly once, when every outlet has answered.

Today getScheduledAcquisitionList and getTodayScheduledAcquisitionList attach a fresh addValueEventListener to the route outlets node on every call and never detach it. Switching dates therefore leaves the old date's listener alive, writing into the same LiveData. Each snapshot then calls getAcquisition or getTodayAcquisition, and the recursive readers attach one listener per outlet under the outlets-info node. None of those are removed either, so each route change multiplies outlet listeners. getMerchandiserInfo is worse: inside the outer onDataChange it adds a permanent basic_info listener, and inside that it adds spotlist and dexter config listeners, so every change under the merchandiser node stacks another full chain.

My plan is to keep one live subscription per query. I store the route reference and its listener in fields and remove them before attaching the new one. For outlet details I keep a map from outlet id to listener, one map for the scheduled list and one for today's. At the start of getAcquisition and getTodayAcquisition I detach every entry and clear the map, then the recursive methods put each new listener in as they attach it. The detach path rebuilds the reference as mDatabaseReference.child(NODE_OUTLETS_INFO).child(id), so I still need to confirm that the databaseReference passed into the recursion is that same node. Keying by outlet id also means a route that lists one outlet twice keeps only the last listener in the map. The earlier one would then never be removed, so that is worth a look. The comment about the counter passing the total under the <= check stays accurate, because the listeners still stay attached between reloads.

For the merchandiser I considered keeping the basic_info listener persistent and tracking it too. That is unnecessary, though. basic_info lives under the merchandiser node, so any change to it already fires the outer listener. A single-value read inside the outer callback is enough. The spot and config listeners are keyed by their DatabaseReference in a map, and at the top of each outer onDataChange I detach them all before rebuilding. The outer listener itself is swapped out when getMerchandiserInfo is called again. The catch for NullPointerException around getUserType currently swallows the error, so I publish Resource.error(USER_VALIDATION_ERROR) there. I assume that constant already exists.

The last-page branch of the regular outlet loader has its own bug. Each callback calls setCurIndex(curIndex) and then increments, which only works if callbacks arrive in index order. Firebase callbacks come back in any order. If the final index answers first, the counter already equals the list size and the list is published with empty entries. If a lower index answers last, the counter ends below the target and nothing is published. onCancelled already just increments. I set the counter to startIndex once before the loop and let every callback only increment, so it reaches the size exactly when all outlets on the page have reported. The onCancelled check compares against getPageSize(), which is probably the list size on this branch, but I should verify that.

In that same callback the transaction-status read runs after the try block and throws through requireNonNull when acquisitionModel is null but a status node exists. I guard it with acquisitionModel != null so a malformed outlet is skipped instead of crashing the listener.

Tests should check these cases. Calling the schedule queries twice with different dates leaves only the second reference listening. A second route snapshot detaches the previous outlet listeners. A basic_info change produces exactly one set of spot and config listeners. A null user type yields an error resource. On the last page, with callbacks delivered in reverse or shuffled order, success is published exactly once and only after every index has filled. An outlet with a status node but an unparseable model does not throw.